VersionedOctets refers to ASN.1 types and an Arrays helper under unclear names that probably do not exist in the standard BouncyCastle API, so the class cannot be built or read against the normal library. It should use the library's ordinary public types and produce the same encoding: octets first, then the version only when it is not 12.

Right now the constructor copies the input bytes through Arrays.h. toASN1Primitive wraps the data in w0_2, adds a k_2 holding the version when it differs from 12, and returns an a1_2 built from the vector. Those names tell a reader nothing and probably do not resolve against the published BouncyCastle jar. From how they are used, w0_2 holds the octets, k_2 holds an integer, a1_2 is the sequence container, and Arrays.h makes a defensive copy. So I map them to DEROctetString, ASN1Integer, DERSequence and Arrays.clone. I choose the DER forms rather than BER or DL variants so the output stays deterministic. TaggedContentSequence gets the same cleanup, with DERSequence, DERTaggedObject and the named ASN1TaggedObject accessors, and other classes using these names probably need a look too.

The behaviour must not change. A test should check that version 12 encodes as a one-element sequence holding only the octet string. It should check that version 3 gives two elements, an octet string then an integer. It should compare the DER bytes exactly and confirm that changing the caller's array after construction does not affect the stored data.